Routing never consults the interceptors that modules register. Function-id routes are treated as not found, and paths go straight to ARouter. As a result, checks such as the app-permission interceptor never run on a jump. Every registered interceptor should be offered each route.

Right now the root interceptor in JumpInterceptors answers false for both function ids and paths, so this interceptor is never asked anything. Its jumpWithFunction takes a JumpCallback as the fourth argument. The other modules each use their own type for that slot: JumpData in the advertisement interceptor and JumpBundle in the chat factory. Because of that, no single contract could drive all of them. I am introducing a shared IJumpInterceptor with a JumpParams wrapper around the route's extras. The root interceptor loads implementations through ComponentLoader, sorts them by priority, and asks each in turn.

This class has to change its override to take JumpParams, or it will no longer compile against the interface. I am keeping the parameter name jumpCallBackListener for now, though it is probably misleading. The permission logic itself stays as it is. It checks value, which is now the function id, and when the result is 0 it returns false to let the next interceptor handle the jump. A test should confirm three things: the root interceptor reaches this class, a granted permission falls through to the next interceptor, and the route's extras are visible through the params object.